The incoming-call screen misbehaves in several ways. Pressing back, home or app-switch while it rings ends the call twice and can start a recording nobody asked for. Pausing and resuming a connected call kills the video and restarts the ringtone. A missing audio file, or no child name ever chosen, can crash the call. Saved recording times mix a 24-hour clock with AM/PM, and camera, recorder and database handles leak. The call should end exactly once, survive a pause, tolerate missing media and free what it opens.

Right now dispatchKeyEvent reacts to every event for back, home and app-switch without looking at the action. One press therefore runs endCall and releaseMedia on both the down and the up. endCall flips the recording whenever isRecordEnabled is true, and the video completion handler does the same. So ending while still ringing, when nothing records, starts a recording instead of stopping one. I will act only on ACTION_UP and toggle only when recording is true, in both endCall and onCompletion. The call-out activity gets the same guard.

onPause calls releaseMedia unconditionally, and onResume always calls setupRingtone. A connected call that is briefly paused loses its video player and camera, then starts ringing again. The obvious fix would be to rebuild the connected state on resume. It is simpler and more faithful to let a connected call keep running. onResume returns early when connectLayout is visible. onPause releases only when finishing or when the call is not connected. That leaves onDestroy as the place where a connected call's media must go, so it calls releaseMedia and releases the recorder created in onCreate if it is still there. releaseMedia then has to handle a live recording itself. It calls stopRecording before releasing the camera, because the recorder holds that camera. Both methods become synchronized, since stopRecording can also run from the stop thread. Making them share the lock keeps the recording from being stopped and saved twice or racing the camera release.

Several crashes come from assumptions. MediaPlayer.create returns null when the file is missing, and both audio paths then call setLooping on null. A null check returns early so the call continues silently. The child-name check compares PreferenceStore.getString to null. The timer thread calls equals on the same value without a guard, so the getter probably returns an empty string when unset. In that case the null test is always true and an unset name falls through to the greeting plus name audio. I will treat empty like "None" in both places. The Camera.open(0) on the single-camera path gets the same try/catch as the loop.

Camera handling also needs care. The recording path opens CAMERA_FACING_FRONT, a facing constant and not an id. It only works when the front camera happens to have that index. I will remember the index found in the resume scan and open that, keeping the constant as the fallback. On API 19 releaseCamera nulls the field without releasing, so the next open fails. It must release there too.

There are smaller leaks and slips. The delay timer schedules a new Timer each time without cancelling the one whose task is running. cancelDelayTimer can then reach only the newest one, so I will cancel first. The task itself still finishes. MediaMetadataRetriever and its descriptor are never released, and myDB stays open after the insert. "HH:mm a" prints a 24-hour hour beside AM/PM, so it becomes "hh:mm a".

Tests should pin down a few things. Back pressed down and up while ringing starts MainActivity exactly once, and the recording indicator stays gone. After answering, a pause and resume keeps the episode video playing and the recorder in the recording state, and the ringtone does not return. The call-out screen, resumed twice while ringing, is answered once. A name that was never stored, or audio that was never downloaded, leaves both calls running without crashes on any thread.